Data that arrives from the synth as a received reverb message can't be applied to a ReverbUnit directly. Callers holding the raw payload bytes have to wrap them in a stream themselves. The unit should accept a received payload as a byte array, the same way the other parts are being changed to.

ReverbUnit already knows how to fill itself from an InputStream in read(). It decodes wetLevel from two bytes through MotifTester.decodeValue, then reads dryLevel and spare one byte each. What it lacks is a way in for the message payloads the MIDI side receives, which come as byte arrays. I'm adding a small final setData(byte[]) that wraps the array in a ByteArrayInputStream and hands it to read(). That keeps the parsing in one place, so file loading and message handling can't drift apart. MasterEq, Zone, ChorusUnit, InsertEffect and MotifPart are getting matching setData methods, so the receive code can treat the parts alike.

I am not adding any length check. A short array makes stream.read() return -1, and that gets cast to a byte, the same as with a short file. A test should feed a known payload and check that wetLevel, dryLevel and spare match what read() yields from the same bytes.